The checkout analytics helpers that compute the order total and service fee are out of step with their callers and with the display model. The age-verification reporting calls them as `CheckoutTotals.orderTotal` and `CheckoutTotals.serviceFeeAmount`, but they exist only as loose functions. The total also starts from delivery options rather than the basket total, so reported basket totals are wrong.

Right now `orderTotal` adds `displayBasketBreakdown.deliveryOptions`, `displayPaymentSelection.amount` and `displayTipping.amount`, and `serviceFeeAmount` searches `displayBasketBreakdown.adjustments`. Starting a basket total from delivery options looks wrong to me; it should be the basket total plus the payment fee plus the tip. The model fields I need are `totalBasket`, `fee`, `tippingAmount` and `adjustmentsList`. The other checkout code is probably moving to the model's real names in the same pass, for example `deliveryCharge` and `restaurantId` in the reporter.

`AgeVerificationReporter` already qualifies both calls with `CheckoutTotals`. So I am wrapping the two functions in an object of that name, not rewriting every call site to use bare top-level calls. I still need to check whether anything else imports the old top-level functions. The service-fee lookup keeps its current behaviour: it lowercases the type before comparing with `FeeType.SERVICE_FEE.text`, the first match wins, and it returns 0.0 when nothing matches.

Tests should check that the order total equals basket total plus payment fee plus tip. They should also cover the service fee with a mixed-case type, with two matching adjustments (the first one wins), and with no match (the result is 0.0).